When creating a new deal from the Deals tab, a contact added by email through the deal's contact search does not end up picked on the deal, so the deal is saved without it. The new contact should be selected in the form and saved as the deal's contact.

SaveDealFragment gets its AddContactByEmailViewModel through the fragment-scoped viewModels(). The add-contact-by-email dialog opened from the contact search popup probably reaches the view model with a different scope, so the dialog and the deal form each get their own instance. The contact gets created, but the fragment's instance never sees the result, and the deal keeps no contact. I want to check how the dialog resolves its view model. Scoping the fragment's view model to the hosting activity with activityViewModels() lets both sides share one instance. That is less work than threading results through setFragmentResult, which the file already imports for other flows.

The activity scope means the instance outlives the fragment and lasts as long as SaveDealActivity. I still need to check whether a stale result could be picked up again if the fragment is recreated inside the same activity. The test should go through the whole flow: open a new deal from the Deals tab FAB, type in the contact search, choose the add-contact option, and enter an email in the dialog. It then fills the title and pipeline and saves. It should assert that the email shows on the form and that the saved deal's contact equals the id of the newly created contact.